With the spectrum analyzer switched off, the divide-count control already does nothing. The colour and position controls still open their dialogs, though. They should behave the same way and do nothing while the analyzer is off, so a setting that has no effect cannot be edited.

Both changeColor() and changePosition() in analyzerDLg build and show an AlertDialog unconditionally whenever the button calls back. The divide-count control already refuses to change anything while the analyzer is off, and amode == 3 is the off state. That leaves colour and position as the odd ones out. The simplest consistent fix is to return at the top of each method when amode is 3, before the builder is created. I would rather match the divide-count behaviour than disable or grey out the buttons, which would mean touching layout and state code elsewhere.

I should confirm that 3 really means off wherever amode is set, and check that no caller depends on the dialog opening. A test should set the analyzer off, trigger each button and assert that no dialog appears. It should then switch to another mode and check that both dialogs still open.